When a player state update arrives with a period ID, the dispatcher reports the raw start position and ignores the period's offset within its window, so downstream code gets the wrong position. The dispatcher also no longer builds against the current event-throttle and config-lookup classes. It needs to report window-relative positions and compile again.

In the state-update branch of `DispatchRunnable2`, I set `position` to `state.startPosition` and then call `player.resolvePosition(timeline, periodId, position)`, but I throw the result away. `PlayerCore.resolvePosition` is a pure function. It returns the position plus the period's `positionInWindowUs` and does not change anything in place. So the call has no effect, and `position` stays as the period-relative start. The fix is to assign the returned value back to `position`. The branch that falls back to `update.state.startPosition` stays as it is. A test should build a timeline whose period has a nonzero `positionInWindowUs`, push a state update for that period, and check that the position reported downstream includes the offset. A zero offset would hide the bug.

The other two spots are about keeping the code compiling. `EventThrottle`'s check now looks to be `hasRecordedEvent()`/`isThrottled()` and its back-reference `app`, so the throttle guard must use those names. The config's override table is probably now the field `c`, which likely has type `l3_2` with `lookup(appId, key)`, so the flag resolution must read through `config.c`. Both of these still need a look against their declarations.